The codebase has several separate `KotlinUtils` null-check helpers, each with its own package and method names. This ad-load listener uses one of them. The same null checks should go through the one standard Kotlin runtime helper everywhere, so there are fewer duplicate utilities and the checks behave the same way in every file.

At present `AdLoadListener` gets the service's `my_keyboard_prefs` preferences and passes them to `KotlinUtils.checkExpressionNotNull` with the label "getSharedPreferences(...)". Only after that does it open an editor and save `adTimeLeft`. That helper comes from the `kotlinutils` package. Other classes import same-named `KotlinUtils` classes from `checks`, `internal`, `intrinsics` and `util`, with methods such as `checkValue`, `checkParameter` and `checkParam`. None of these add anything over the stock runtime checks. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly with the same label and drop the import. I am not adding a shared wrapper, because that would only create another copy.

I should check that the Kotlin stdlib is on this module's classpath. I also need to confirm that the old helper threw an exception of the same kind when the value was null, because code that catches it might notice a difference. The other call sites move to the matching `Intrinsics` methods in the same way. A test should confirm that a null preferences value still throws a message naming "getSharedPreferences(...)". It should also confirm that a normal load still writes `adTimeLeft` and leaves visibility correct.